The grid prepaid payment screen misbehaves in several ways. Confirming an address before the fee list has loaded can crash the screen. The month input on a fee row parses bad text unsafely. Scrolling through a recycled list makes rows pick up each other's month listeners, so one row's edits overwrite another's amounts. The month chips highlight whatever month is selected globally rather than the row's own count. Month totals are also computed with plain floating-point multiplication. Each row should show and submit a correct amount that belongs only to that row, without crashes.

Right now the address confirm callback calls calTotal() unconditionally. calTotal reads mAdapter.data, and mAdapter is a lateinit. If the user confirms an address before the adapter has been created, this throws an uninitialized-property exception. The simplest fix is to check `::mAdapter.isInitialized` in the callback and skip the total until data exists. Later binding calls calTotal anyway, so skipping it here loses nothing.

In the row binding, every bind calls addTextChangedListener on editMonth with a fresh anonymous TextWatcher. The old one is never removed. Views are recycled, so a recycled row keeps watchers that captured earlier items. Typing then writes monthCount into several stale items and recalculates their money. I'll keep the current watcher in the EditText's tag and remove whatever is stored there before adding the new one. That is lighter than a custom view holder field and fits the existing adapter style. I'm assuming nothing else uses editMonth's tag; that needs a quick check. Inside the watcher, txt.toInt() throws on input the keyboard can still produce, or on values that overflow Int. I'll switch to toIntOrNull() with a fallback of 0, and compute edMoney from item.monthCount so the row's display and its stored value can't disagree.

The chip highlight currently comes from mMonthArray.indexOfFirst { it.isSelect }. That flag is shared across all rows, so every monthly row shows the same chip regardless of its own count. I'll match on the row's monthCount against each tag's monthCount instead. When the row is in manual entry (item.isEnter), the index becomes -1. With -1, the existing loop leaves the chips' selected state untouched rather than clearing them. The updated comment claims every chip ends up unselected, so I need to confirm whether the chips are cleared before this point when the group is rebuilt. If they are not, stale highlights survive. A count with no matching tag also gives -1 and follows the same path.

When building the order, feeMoney for month rows is monthCount times MonthFee as a Double. That product can pick up float noise, such as a long tail of 9s, which then goes into the request via toString(). I'll multiply through BigDecimal.valueOf(MonthFee) times BigDecimal(monthCount) and convert back to Double. valueOf keeps the decimal string form of the fee, so the product is exact before the final conversion. The priceAmount path stays as it is.

Tests should cover these cases:
- Confirming an address before data loads does not crash.
- Rebinding a recycled row leaves exactly one watcher active, and edits affect only that row's item.
- Non-numeric or oversized month text yields 0.
- Chip selection follows each row's monthCount and is absent for manual entry.
- A fee like 0.1 times 3 produces "0.3" in the request.